When I return from the keyword chooser on the release screen, the keywords I already had come back doubled. The chooser gets the current keywords and returns the full selection. That selection should simply become the keyword list, without duplicates, so the chips shown match what I picked.

In ReleaseContentActivity, clickBottomKeywords passes keyWordList to ChooseKeywordsActivity under "KEY_SELECTED_KEYWORDS". So the chooser starts from what is already selected and returns the whole selection. The request-33 branch of onActivityResult then calls addAll onto the existing keyWordList. Every keyword chosen before the trip is therefore listed twice, and updateKeyWordsInUI draws a chip for each copy. The comment above startActivityForResult even records the append as intended. I also considered de-duplicating while merging, but that would fight the chooser's contract. If the user removes a keyword inside the chooser, a merge would keep it. Replacing the list is what the chooser means. I clear this.keyWordList and then add the result, rather than assigning a new list, because the field stays the same object. The comment needs to describe replacement.

In ReleaseTopicJobsTest, after returning the four-keyword result, keywords_layout should have 4 children, not 5. Before, the test had to delete an extra chip, the duplicate, to get a clean list. Now one delete at index 1 should leave exactly 潜航者, 绿水鬼, 劳力士 in keyWordList.